Message notifications misattribute and drop messages. When several people write in one chat, every earlier message in the notification shows under the latest sender's name, which is wrong for group chats. Also, two different messages in the same chat that arrive with no event key within a few seconds are treated as duplicates, and one is silently lost.

Today, when no eventKey is given, `showMessageNotification` builds the dedup key from `chatId` and `ts / 3000`. Any two keyless messages in the same 3-second bucket collide, so `shouldEmit` suppresses the second. Real redeliveries should carry an event key, so I use the exact `ts` for the keyless case rather than widening or narrowing the bucket. I also want callers that have no id to pass a blank key rather than a fixed prefix like "ev:" alone, since that would make every id-less message collide. That belongs in the sync worker's call.

The MessagingStyle loop adds every stored history entry under the single `sender` Person built for the current push. Instead I read each entry's stored "sender" and fall back to `safeName` when it is missing, so older history still renders. When the name matches, I reuse the existing Person with its avatar. Otherwise I build a Person with an initials bitmap from `initialBitmap`. I still need to confirm the history write stores the sender per entry. A test should push to a group chat from Ana, then twice from Ben with the same message id. It should assert one posted notification with texts "hi" and "again" and persons Ana and Ben.